Buying from another player's stall doesn't work. When I open someone's stall and pick "Mua Hàng" on one of his goods, the purchase question and the purchase itself look up the selected item in the wrong table. So the buy never goes through, or the item view after it draws from the wrong data. Buying should charge me the price, pay the seller, and take the goods out of his stall, just as it does for a normal shop.

In DialogManager, case 121 confirms a stall purchase. It checks GameState.shopItems for the index selected in buttonPanel and reads the RecordData id from that table before calling PacketSender.sendStoreAction. The handler further down calls onItemUsed, and on screens -35 and -72 it also passes shopItems. Another player's stall goods probably don't live in shopItems, so the lookup misses and the store action never goes out. The GameScreen side is being moved to stallTable as well: the -72 menu builds "Mua Hàng"/"Xem Thuộc Tính" from stallTable, and the -72 setup now switches on currentMode and checks stallTable at buttonPanel's selection. The dialog has to read from the same table, or the menu offers a purchase that the confirmation then rejects. I am switching both the key check and the id lookup in case 121, plus the onItemUsed argument, to stallTable.

One thing to check: the onItemUsed branch covers -35 as well as -72. I need to confirm that the -35 screen also fills stallTable and didn't rely on shopItems. If stallTable is null, the guard still skips the send, which is fine. The test should have a second client open a stall with one item at 30 gold. It then selects that player, opens his stall (screen -72), picks "Mua Hàng", confirms dialog 121, and asserts three things: the stall empties, our gold drops by 30, and the seller receives 1027 with 30.